The teacher list model declares its methods as returning `k` from `io.a`. That name is unclear, and it does not match the RxJava `Observable` the rest of the networking layer should use. The teacher list model should return plain RxJava observables for teachers, classifies and province filters, so the module reads clearly and lines up with its contract and API service.

Right now `TeacherListModel` implements `TeacherListContract.ITeacherListModel` with three methods typed as `k<ListResult<...>>`. `getTeacherList` builds a `HashMap` of string parameters, including `teacher_classfiy` and `page` as `String.valueOf` values. `getClassifyInfo` and `getFilterInfo` delegate straight to `TeacherApiService` through `HttpManager`. The type `k` tells a reader nothing. Its signatures must match the interface and the service exactly, so I can't change this file alone.

I'm moving the contract, `TeacherApiService`, and this model to `io.reactivex.Observable` together. That keeps every override and return type consistent without casts or adapters. The method bodies stay as they are: same map keys, same delegation. So the request parameters should not change. `TeacherMainModel`, `TeacherContract`, `TeacherDetailContract` and `TeacherListPresenter` also reference the old type and need the same swap. The presenter's raw cast in `getListObservable` probably still needs checking after the move. A test should confirm the module compiles and that `getTeacherList` still sends `teacher_classfiy` and `page` as decimal strings.